The friend video message row does not build: its image loading calls use argument names that ImageLoader's functions do not declare. It should compile again and still show the friend's avatar, with its placeholder colour, and the framed video thumbnail as before.

FriendVideoViewHolder calls ImageLoader.loadWithPlaceholderColor and ImageLoader.loadFramed with the named arguments imageUrl and targetView. ImageLoader uses imgUrl and view throughout. loadWithPlaceholderColor reads imgUrl and colorString in its body, so those calls cannot resolve. loadFramed probably follows the same convention, and I still need to confirm its signature. I could rename the parameters inside ImageLoader to imageUrl and targetView. But every loader there, from loadSocialImage to loadThumbnail600, already takes imgUrl and view, and other callers may use those names. So I'll fix the call sites and keep the named form, which reads better than positional arguments.

The same mismatch exists in ImageMessageViewHolder, including backgroundColor, which must become colorString. The call screens use loadAnimated and loadActorImage, which probably don't exist. They need a plain loader, and ImageLoader itself needs its unclear calls (g0, E0, j, c) replaced with placeholder, thumbnail, dontAnimate and centerCrop. The main check is that the module compiles. Beyond that, the avatar should still get its placeholder colour, and the thumbnail should still go through the framed loader.